The DVIR tab's content is built by hand-driving the composer: explicit group keys, dirty-bit arithmetic, an applier type check, node creation and a manually registered restart scope. That is very hard to read, and any change to the tab risks breaking composition bookkeeping. I want the tab written as an ordinary composable that behaves the same: a top bar titled "DVIR" whose menu button opens the drawer, above an empty white surface filling the remaining space. Callers should just pass the open-drawer callback, with no composer or change flags.

Today drawerContent takes openDrawer, a composer and a changed mask. It starts a restart group and computes a dirty value from the low bits, querying the composer only when the caller supplied no state. It skips when (dirty and 0xb) == 2 and the composer allows skipping. Otherwise it builds what is probably a column layout: a measure policy, the composite key hash written only for a new node or a differing hash, and a throw if the applier is not the expected type. Inside that it emits a bar with a navigation lambda wrapping openDrawer, then a surface sized by fillMaxSize(1.0f) with a background colour and shape. At the end it stores a restart lambda that re-invokes it with the same arguments.

None of this bookkeeping is the tab's behaviour. The Compose compiler generates exactly this if the function is marked @Composable and its body is a Column holding a TopAppBar with the "DVIR" title and a menu IconButton calling openDrawer, plus a Surface that fills the size over a white, rectangle-shaped background. I could keep the manual version and tidy its comments, but every group key and bit mask would still need hand maintenance. Letting the compiler own skipping and restarting removes a whole class of mistakes.

The signature loses the composer and changed parameters, so the caller has to change. The NavStateContent branch for ordinal 3 builds a FlagCallbackAction inside a hand-written remembered-value block and passes composerf and 0. It should become a remember keyed on onNavigate and enabled. The callback must still be recreated when either key changes, and otherwise reused. The Rules branch next to it follows the same pattern and probably moves along with it. A test should check that the DVIR title renders, that tapping the Menu icon calls openDrawer exactly once, and that recomposing with unchanged inputs keeps the same callback instance.